The signature writer in PdfSignatureWriter slices byte arrays and parses numbers through NumberParser and NumberRadixParser, whose names and argument lists make it unclear what they actually do. This matters most when the formatted byte-range value is written into the output buffer: that call passes a hardcoded 12 instead of anything tied to the length of the formatted text. Parsing the /Pages, /MediaBox and /Annots values goes through the same helpers. The writer should copy exactly the requested spans and parse MediaBox numbers the standard way, so that signed files get a correct ByteRange and correct page dimensions.

Today the writer reads values out of the root and page dictionaries in three places: the /Pages entry, the /MediaBox entry and the /Annots entry. Each time it takes a `valueSpan` with `start` and `end`, extracts those bytes with `NumberRadixParser.copyRange`, and decodes them as LATIN1 text. MediaBox coordinates are then parsed with `NumberParser.toDoubleOrNull`. When the regex finds no match, it falls back to `defaultWidth`/`defaultHeight`. When a single group fails to parse, it falls back to 0.0, to `defaultWidthValue`, or to 841.89. Later, the formatted byte-range text is converted to UTF-8 bytes and written into `result` at `startPos + paddingSpaces` by calling `NumberRadixParser.copyInto(bytes, result, startPos + paddingSpaces, 0, 0, 12)`.

That last call is the one I trust least. It has six arguments. Two of them are zeros, and the final one is a literal 12 that has no clear connection to `bytes`. Whatever its exact meaning, the amount copied does not visibly follow the length of `formatted`. If the text is shorter or longer than that fixed amount, the ByteRange written into the file can come out wrong. The slicing and parsing helpers have the same problem in a milder form: their names belong to number parsing, and nothing about them says they are plain range copies.

I will call the Kotlin standard library directly, since these helpers only seem to wrap it. That means `ArraysKt.copyOfRange(array, start, end)` for the three slices and `StringsKt.toDoubleOrNull` for the four MediaBox groups. For the write, I will use `ArraysKt.copyInto(bytes, result, startPos + paddingSpaces, 0, bytes.length)`, which copies the whole formatted value, however long it is, to the intended offset. I am not going to repair the helper classes themselves. Other callers may depend on their current behaviour, and it is better to check those callers separately than to change them blindly from here.

Edge cases come from the different failure behaviour. `copyOfRange` throws if `end` exceeds the array size or is less than `start`. The spans come from the dictionary parser, so they should be in range, but that is worth confirming. `copyInto` throws if `bytes.length` does not fit in `result` after the offset, so I need to check that the reserved placeholder, together with `paddingSpaces`, always has room for the formatted text. `toDoubleOrNull` returns null for things like an empty group, so the existing fallbacks still apply. It does accept forms such as "-0.5", "612" and ".5", which are the forms MediaBox values use.

Tests should pin down several things. For a small document, the ByteRange bytes in the output must equal the formatted string exactly at `startPos + paddingSpaces`, with the neighbouring bytes left untouched, and this should hold for values of different digit lengths. A MediaBox with decimal and negative coordinates must produce the expected width and height. A page with /Annots and the root /Pages reference must extract the same text as before.